The DTO, serializer and UI-state classes call an unclearly named helper, p3.k_2, for two jobs: comparing fields in equals and checking that non-null parameters are present. Its name says nothing about what it does. Readers have to look up its argument order, which puts the parameter name first and the value second, before they can trust an equals method or a serializer. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. The change must keep equality results and null-check behaviour exactly as they are now.

Today ContinueWatchingItemDto.equals compares item, episode and progressSeconds with p3.k_2.a and returns false on the first mismatch. It then returns true only if durationSeconds and percent both match. The serializer's decode method c calls p3.k_2.f("decoder", decoder), and the encode method e calls it for encoder and value. Every use of f passes the name string first and the object second. I read a as null-tolerant equality and f as a non-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I should confirm it against p3.k_2 before swapping.

The fix is to call the kotlin.jvm.internal.Intrinsics methods directly and add that import. I am choosing this over renaming p3.k_2 or wrapping it, because Intrinsics is the name people already recognise and it removes an indirection. The order of the equals checks and their early returns stay exactly as they are. The real trap is argument order: checkNotNullParameter takes the value first and the name second, so every call site has to be flipped, not just renamed. For percent I cast the first argument to Object so the call resolves to the Object overload and stays a boxed, null-tolerant comparison. It must not pick a primitive overload that would unbox a null. The same cast is needed for amount in DepositStatusData.

Other files follow the same pattern and change together: PartyCreateData, PlayData, DepositStatusData, ReelsUiState and the VideoItem composable. Any remaining p3.k_2 callers probably need a look too. Tests should cover these cases. Two DTOs that differ only in percent, or only in durationSeconds, compare unequal. Null against null compares equal. Passing null as decoder, encoder or value still throws, and the message names the right parameter.